Restoring contacts from a backup can report success even when some contacts never reach the contacts database. If writing a batch of parsed contacts fails (for example, remote errors, failed operations, or a full database), the error is only logged. The restore should report failure in that case, so users know that contacts were lost instead of trusting a silent partial restore.

Today restoreContacts in CmccContactBackup registers a VCardEntryCommitter with the parser and sets ret to 0 only when parseVCard returns 3. Otherwise it stays at 5. The committer applies operations in batches during parsing and flushes the remainder at the end. Its commitBatch catches RemoteException, OperationApplicationException and SQLiteFullException and only logs them. The parser's result therefore reflects parsing alone, and a dropped batch is invisible to the caller. importVCard in BackupContactVCardBase has the same blind spot.

Batches are applied inside the entry-handler callbacks, where throwing would interrupt parsing and bypass the existing return-code handling. So I'd rather have the committer record the failure in a flag that it sets in each catch. Callers keep a reference to the committer and check the flag after parsing. The flag must be read after the final flush, which happens when parsing ends, so checking it after parseVCard returns is the right point. Tests should force applyBatch to throw each of the three exception types and assert that the result is 5. A clean run should still return 0.